The private constructors of the data-binding implementation classes name their view array `objArr`, which says nothing about what it holds. The parameter should carry a descriptive name throughout, with the nearby comments updated to match, so readers can follow which slot maps to which view.

In ListHeaderBindingImpl the private constructor takes the array that `mapBindings` produces and casts each slot into the superclass call. Slot 0 is the root, kept as container, and slots 1 to 4 follow viewIdMap. The name `objArr` hides that meaning, and the comment above the call repeats it. I rename the parameter to `bindings`, since that is what the array is: the bound views in index order. I rewrite the comment to use the same name. Every cast, index and argument order stays exactly as it is, so behaviour does not change.

The other binding classes use the same pattern, including ToggleBindingImpl, ItemCardBindingImpl, SwipeItemBindingImpl and SettingsBinding. They get the same rename, along with any comments in their static blocks and constructors that mention the array by name. This is a pure rename, so no new test is needed. The existing binding tests and a clean compile should confirm that nothing shifted.